The video export service should build on the shared bitmap helper class that the preview and photo-edit screens now use, instead of the old images-package one. Its overlay frame should come from the application's export path rather than the static thumbnail path. Otherwise the export step stays out of step with those screens.

Right now the export path block in CreateVideoService imports BitmapUtils from the images package. Inside a check that exportPath is not the same object as the literal "", it tests MyApplicationVideoMaker.thumbPath for null and decodes that file. It then stretches the bitmap to previewWidth by previewHeight with scaleBitmap if the size differs. The helper now lives in of.BitmapUtils, which EditSelectedPhotoActivity already imports. Its scaleBitmap keeps the same signature and stretches to exactly width by height. So the fix is to repoint the import, not to switch to fitBitmap. That keeps the overlay filling the frame as before.

I also want the null check and decodeFile to read createVideoService.application.exportPath, the value the surrounding condition already looks at. Then the source file and the guard agree, and the static thumbPath is no longer consulted here. One edge case remains. decodeFile can return null for an unreadable path, and then bitmap.getWidth() throws. The comment says any failure is only logged and the later choice depends on whether overlayFile exists, so that is probably handled, but it still needs a look.

Other callers of the images-package helper probably need the same import move. A test should pin down that a mismatched-size image at exportPath ends up exactly previewWidth by previewHeight.